Spawning spine effects such as the "vfx_star" burst goes through two names today. Some worlds call a util class, `EffectUtil`, and others call `SpineEffectFactory`, with both `create` and `createSpineEffect` in use. Every scene should use one consistent entry point, so the helper is found in one place and maintained once.

In this scene, the trace step's stroke-finish path imports `EffectUtil` and calls `EffectUtil.createSpineEffect(world, "vfx_star", control.getPosition())`. It then sets a 0.3f duration and starts the effect before fading the control. Other worlds already call `SpineEffectFactory`, always through `create`, while `EffectUtil` callers use both `create` and `createSpineEffect`. So the same operation is spelled several ways.

I'm settling on `SpineEffectFactory.createSpineEffect` as the single name. It keeps the descriptive method name that most `EffectUtil` call sites already use, and the calls here only need the import and class name swapped. The arguments and the `.setDuration(0.3f).start()` chaining stay unchanged. Callers of the old `EffectUtil.create` and `SpineEffectFactory.create` move over as well, and the `playSpineEffect` smoke call moves to `SpineEffectFactory.playSpineEffect`. I still need to check that the factory exposes every builder method these chains use, such as `setDuration`, `start`, `scale` and `withScale`. A compile of all worlds is the real test. A quick run of this trace step should confirm the star still appears at the control's position.